On the signup location screen, three things go wrong. With GPS off, the "finding location" progress dialog never goes away, and the user is stuck. The address and the position that gets returned only update when a finger lifts off the map, so a fling that keeps the map moving after release leaves a stale address and stale coordinates. Missing address parts show up as the literal word "null" in the address text. The user should be able to dismiss the waiting dialog, the address should match wherever the map finally stops, and absent address parts should simply be left out.

Right now the activity opens a ProgressDialog in onCreate, and only the first location callback in setLocation closes it. The dialog is shown as indeterminate and not cancelable, so if GPS is off and setLocation never runs, nothing closes it. The smallest fix is to use the ProgressDialog.show overload that also takes a cancelable flag and pass true, so the back key dismisses it. Dismissing it on a timeout or a provider-disabled callback could also work, but that adds state. Letting the user back out is enough to stop the screen from being a dead end. I'll update the comment to match.

The address lookup sits in the touch wrapper's ACTION_UP branch. It reads map.getCameraPosition().target at the moment the finger lifts. After a fling the camera keeps moving, so the target read at release is not where the map stops. The address text and the locationX/locationY values sent back on confirmation then point at the wrong spot. The map already reports when the camera has moved, so I'll drop the ACTION_UP branch and register an OnCameraChangeListener on map. It uses position.target for the lookup and for locationX/locationY. The ACTION_DOWN/MOVE handling that shows "탐색중입니다.." can stay. customMapFragment.getMap() can return null if Play Services isn't ready, so I'll guard both the new listener and the existing setOnMarkerDragListener call with a null check rather than crash.

One side effect to note: findAddress runs the Geocoder on the UI thread, and onCameraChange fires after any camera move. That probably includes the first programmatic move to the device location, not just the user's drags, so lookups may run a little more often. Moving the geocoding off the UI thread would be better, but it's a separate change. I'll keep the comment saying each move blocks until the lookup returns.

In findAddress, the StringBuilder appends getAdminArea, getSubLocality, getSubThoroughfare and getFeatureName with no check. Java turns a null into the text "null". Only getLocality and getThoroughfare are checked. I'll swap each unchecked null for an empty string and keep the existing structure and spacing. That can leave extra spaces where parts are missing. I'd rather accept that than rework the formatting here.

For testing, check three things. With GPS disabled, back should dismiss the dialog. After a fling, the displayed address and the returned locationX/locationY should match the camera position where the map comes to rest. And an Address whose admin area, sub-locality, sub-thoroughfare or feature name is null should produce text with no "null" in it. Also check that a null GoogleMap from getMap no longer throws when the listeners are set.